The game test harness is flaky. Right after setup, a fight start can fail because the screen manager is not ready yet. A stray repaint from the event thread can also land in the middle of a test. Setup should finish only once the canvas is fully ready and quiet, so tests are deterministic.

Today the harness setup takes `midlet.screen`, calls `stopThread()`, sleeps 300 ms and creates the off-screen image. That fixed sleep is not enough. showNotify rebuilds the sound players on the event thread, and with no MIDI device on the host that can take seconds. During that time `canvas.screenManager` is null, so a test that starts a fight fails. A repaint the frame thread requested before it stopped may also still sit in the event queue and paint during a test. Raising the sleep would only slow every run and still race.

Instead I will poll `screenManager` until it is non-null, in 50 ms steps with a cap of 400 iterations. Then I will post a no-op through `Display.callSerially` and wait for it to run. It runs after any queued repaint, so the queue is drained. That wait gets a 200-iteration cap so a broken display cannot hang setup forever. A test should check that a fight can be started right after setup, even without a MIDI device.